In the complaint screen, both the image picker and the video picker pass a bare number to the gallery selection mode. Nobody reading the code can tell that this means multi-select without looking up the picture library. I want the intent spelled out with the library's named value, keeping exactly the same multi-select behaviour for both pickers.

When there is still room under selectMax, the complaint activity opens the PictureSelector gallery twice: once with PictureMimeType.ofImage() and once with PictureMimeType.ofVideo(). Both calls use selectionMode(2) and cap the selection at selectMax minus the current images size. The literal 2 only makes sense to someone who knows the library's constants, and it invites a wrong edit later. The library already has a PictureConfig class with a MULTIPLE constant for this purpose. Importing it and using PictureConfig.MULTIPLE in both calls makes the meaning clear without adding a constant of my own, which could drift from the library's value.

This should not change behaviour, but only if PictureConfig.MULTIPLE really equals 2 in the library version this project uses, so I still need to check that. No other call sites or configuration need to change. A useful check is that both pickers still allow more than one item and that maxSelectNum still limits them to the remaining slots.